Page loading breaks on bad input. When a page's text file can't be opened or read, or when it holds a blank line, loading throws instead of giving something usable. An unreadable file should give an empty page in every layout format, and blank lines should just be skipped. A reader shouldn't crash because one page file is bad.

Right now readInputByRow returns null when an IOException is caught, so any caller that loops over the result gets a NullPointerException. Its doc comment even promises null. In the old letter format, a blank line isn't caught by the check `!str.endsWith("T")`, so an empty string reaches the StringTokenizer branch and probably fails on nextToken. isValid also has a stray semicolon after its if. That makes the block run every time, so isValid always returns false, and the method has no return after the block.

I'll return an empty list on failure rather than make every caller check for null. That matches what the callers want anyway, which is no rows, and I'll update the doc comment to match. Blank lines get an isEmpty guard next to the existing "T" check. I'll fix isValid to return true for a non-empty list. Tests should cover a directory used as txtPath with five init format combinations, expecting an empty rowList, and a blank line inside an old letter page that still gives the same two rows.